Several small composables in this file, LineSpacer, ActionMenuItem and BottomSelectItem, are private. Other screens in the same module, such as a drawer's theme picker, need the same divider, action row and selectable bottom-sheet row. Today those screens cannot reuse them and would have to copy the code.

Right now LineSpacer, ActionMenuItem and BottomSelectItem are declared private. LineSpacer draws a divider Box that ignores 16.dp of the parent's horizontal padding. ActionMenuItem takes text, an onClick and a modifier. BottomSelectItem takes an icon resource, a text and a selected flag. Another file's SelectThemeBottomSheet already calls BottomSelectItem with item.resId, item.name.orEmpty() and item.newNotice, and passes the click lambda as an explicit argument. That call only compiles if this function is visible outside its file.

I'm choosing internal rather than public so these helpers stay a module implementation detail and don't become API. I'm also not moving them into a shared file, which would be a bigger edit than needed. Their signatures and bodies stay as they are, so the existing callers here behave the same. I should still check that no other file in the module already declares a top-level function with one of these names, because making them internal could then clash. There is no real behaviour to test. The check is that the module compiles and that the theme sheet renders its rows.